The filter menu misbehaves when it is rebuilt or used in certain setups. Calling the data setter again leaves old adapter state and the "more" flag from the previous build behind. Tabs that have a default entry get wrong titles, and later tabs shift. Calling cancel() with no tab open crashes, and with a tab open it can act on the wrong child. Dividers come out at the wrong height. Second-level tags can point at the wrong item. Some popup content views are never tracked. The menu should rebuild cleanly and behave the same on every build.

The rebuild path already clears tabMenuView, popupWindows and views. It leaves listAdapters, gridAdapters, moreGridAdapters, moreListAdapters and hasMore as they are. On a second build, new adapters are probably appended after the stale ones, so index lookups hit the old menu, and hasMore can stay true from an earlier dataset. I reset all of these together with the collections that are already cleared.

Tab titles are wrong for a different reason. For each tab, the loop adds the main data of every default item to list, and then always adds item 0 as well. A tab with a default therefore contributes two or more entries, and every later tab's title is off by that amount. I want exactly one entry per tab. I start with item 0's main data, let a default override it, and add once. If several items are marked default, the last one wins, which seems acceptable.

cancel() calls tabMenuView.getChildAt(currentTabPosition) directly. When no tab is open, currentTabPosition is -1, and getChildAt returns null, so the call crashes. The tab strip also seems to interleave divider views with tabs, so a tab's logical index is not its child index. The tab should probably sit at currentTabPosition * 2. I still need to confirm that a divider is inserted after every tab except the last. Guarding against -1 turns cancel() into a no-op when nothing is open.

getDividerView runs dpToPx on dividerHeight when it is positive. That value appears to be in pixels already, probably read from a dimension attribute, so it gets scaled twice. I drop the conversion and keep -1 passing through as MATCH_PARENT. The second-level flow tags each TextView with secPosition, which is incremented just before. That counter does not necessarily match the item's index in secviews, so I tag with secviews.size() before the item is added. That is the index the click handler will look up. I keep incrementing secPosition in case other code reads it.

views appears to be meant to run in parallel with popupWindows. The builders for the second popup type and for the more popup never add their content view, so the lists drift apart. I add both views right before each builder returns. A test should call the data setter twice and check that adapter counts and hasMore reflect only the second dataset. It should check that a tab with a default shows that default and that later tabs keep their own titles. It should check that cancel() with nothing open does not crash, and that cancel() with a tab open closes that tab. Finally, it should check that clicking a second-level tag after switching first-level picks selects the item that was tapped.